In the cluster configuration dialog, when I rename a configuration in the name field and press Apply, the rename goes through, but the configuration chooser still lists the configuration under its old name. The stale name stays until the dialog is reopened, which is confusing and looks as if the rename failed. After Apply, the chooser should list and select the configuration under its new name, with the old name gone.

When Apply runs, the config is renamed in the store, and the apply callback in ClusterConfigDialog only calls onInputChanged when something was modified. Nothing updates clusterCombo, which is a DefaultComboBoxModel of name strings, so it keeps the old name. In the callback I plan to look up ClusterConfigs.findByName(configPanel.getClusterName()). If a config exists under that name, something is currently shown, and the name is absent from the combo model, then a rename just happened. In that case I update `shown`, insert the new name at the selected index, select it, and remove the old entry that has moved to at + 1. I put the new entry in place before removing the old one so the selection never falls onto a neighbouring config and fires a switch of the shown config. Rebuilding the whole combo would be simpler, but it would also fire selection events and could reload the panel. The shown != null and not-already-listed checks skip ordinary applies that don't rename anything.

The test creates an SGE config old_q, opens the dialog, and selects old_q. It types new_q into the NAME field and clicks Apply. Because Apply probably runs asynchronously, it then polls until the chooser shows new_q. It asserts that new_q is selected and that old_q is no longer in the model.